When the "cat/cat" activity finishes, the cat never goes back to its life. It should sit and idle again under its "cat_idle" script and stay spawned. Instead, its hand-back is lost once any spine object has been disposed on the main thread, so the cat stays stuck. This matters because the cat is the app's persistent companion, and every later scene depends on it returning to idle.

The handoff from the cat activity back to the cat's life goes through a post on the shared main-thread controller. ThreadControllerImpl.shutdown currently drops all pending work and stops accepting more, even when the controller sits on a looper it did not start. The renderer hands that same main-looper controller to every display object. SpineObject.doDispose calls shutdown on each disposed skeleton, so after the first dispose every later post is silently dropped, including the cat's return to "cat_idle". I am making shutdown return early when the controller does not own its thread. I prefer this to creating a separate controller per display object, because the shared controller is clearly meant to be shared, and ownership already tells the two cases apart. Controllers that start their own thread still quit as before.

The test has to pin down the whole path end to end. It plays "cat/cat" and waits until the script is "cat". The first animation shown must be either a "sit/idle_" animation or a "scene/cats_fight/" one, since the fight variant happens sometimes. The test then polls with bounded loops until the script returns to "cat_idle", and asserts that the cat is still spawned.